On the home-and-school screen, afternoon and evening times show in 12-hour form with no AM/PM, so 17:30 reads as "05:30". Times should show in 24-hour form. Also, when a parent account has a bound child, the screen should finish its student-loaded update.

The fragment's longToTime formats timestamps with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, so any afternoon time loses its meaning. There is no "a" marker in the pattern to make it usable. Switching to "HH" gives 0–23 and fits the "yyyy-MM-dd HH:mm" format the leave tests use to build their expected times. Adding an AM/PM marker would be a bigger change for the user. Midnight edge case: "hh" shows 12 and "HH" shows 00.

In the student-list callback, the branch where parentBindStudentList.data has at least one entry stores the first student, saves studentId and calls getStudentInfromList. It never sends get_student_sucess to the handler, and the other branch probably does. I will send that message at the top of this branch so the UI reacts the same way. What the handler does with the message still needs a look, since it runs before the student is stored. Tests should pin an afternoon time showing as 17:30 and check that a parent with one bound child gets through to the loaded state.